The simple info bottom sheet and its sibling dialogs take a sheet-state parameter of an unclear type, g3_2, and call showBottomSheet with slot names like topContent, mainContent and bottomContent. That makes them hard to read and to call. The wanted outcome is for callers to pass the standard Material ModalBottomSheetState. The sheet's slots should be named for what they hold: a title, a description and an action.

Today showSimpleInfoDialog takes state typed as g3_2, imported from h1. It hands that to showBottomSheet as sheetState, with three lambdas: topContent, mainContent and bottomContent. They hold a centred h5 title, a body1 description and a single Button. Nobody reading the code can tell what g3_2 is. The lambda names say where each slot sits, not what it holds. I want the parameter typed as androidx.compose.material.ModalBottomSheetState, which is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). The call should pass state, title, description and action.

This only compiles if showBottomSheet itself already accepts those names and that type, or is updated alongside it, so that signature needs a look. showDietInfoDialog and InfoDialog take the same g3_2 state, so they move to ModalBottomSheetState in the same pass. Otherwise callers end up mixing types. The layout, typography, colours and button wiring stay as they are, and onDismiss still goes straight to showBottomSheet. A test should show the sheet with a ModalBottomSheetState and check that the title, description and button text render. It should also check that tapping the button calls onButtonAction.